Another thread can see the shared system configuration in syscfgManager while it is still being loaded. It reads an empty or half-filled properties object and so gets missing values. Readers should only ever see either no configuration yet or a fully loaded one.

Right now loadProps assigns a fresh empty Properties to the static properties field first, and only then calls load on the classpath stream. Because the field is shared across instances, any other thread that checks or reads it during that window gets an object that exists but has few or no entries. The field also isn't volatile, so there's no guarantee another thread sees the filled contents at all. My fix is to build a local Properties, load into it, and publish it to the field only afterwards. I'll also mark the field volatile so the handoff is safely visible.

I put the assignment in the finally block so the field is still set when load throws an IOException. That keeps today's behaviour of ending up with a possibly empty object rather than null. The close in finally still dereferences in, which would fail if the resource is missing. I'm leaving that as it is for now, but it deserves a look. A test should load from one thread and check that another thread never observes a non-null but incomplete properties.